The constructor that attaches getDescriptionParentView, getData and updateData to the new object passes each method function to ScriptRuntime.setObjectProp with an explicit (Object) cast. The cast does nothing and makes these calls harder to read. Remove it so the calls read plainly, with no change in what gets set or when.

In the constructor branch, I create three instances of controllers_ipad_AccidentDescription with indices 2, 3 and 4. I point each one's enclosing at function.enclosing, which is the top-level script according to the comment. Then I store each on thisObj under its method name through ScriptRuntime.setObjectProp. The value argument carries an (Object) cast. Every controllers_ipad_AccidentDescription is already an Object, so the widening happens implicitly and the cast only adds clutter.

I drop the cast on the value argument only. I keep the (Object) cast on thisObj in the same calls to keep the change narrow. Removing it there too would work just as well, but it is a separate cleanup. I should check whether setObjectProp has other overloads that a more specific argument type could now select instead. If there is only the Object-taking form, the same method is called and the bytecode is the same. The order does not change: all three methods are still set before the view is built, as the comment requires. No new test is needed. Existing tests that check thisObj exposes all three methods when the view receives it should still pass.